The test classes' doc comments refer to numbered "jobs", as in "Jobs 13 and 17" on DrawerTest. The numbers mean nothing to anyone reading the code. The comments should describe what each test covers in its own words, so they stay understandable without that outside numbering.

In DrawerTest, the class comment opens with "Jobs 13 and 17:" before describing MainActivity's drawer entries and the ad-free rule. The comment on adFreeUserGetsNoAdView starts with "Job 17:". Those labels point to a numbering scheme that lives nowhere in the code, so a reader gets no information from them. If that list changes, the labels go stale. The same prefix pattern appears in MainScreenTest, NotificationWorkTest, AutoConnectServiceTest and ServerPromoTest, and probably in further test files, so I'm cleaning all of them together.

The fix is to drop the prefix and keep the description. Where the job reference was part of the description, I rephrase it. In ServerPromoTest, "Jobs 1 and 14 online" becomes "The start and the promo online". In DrawerTest the descriptions already stand on their own, so I only remove the prefix and capitalise the next word. I'm not touching any test logic; this is purely documentation.